The pager navigator cannot be handed straight to the coroutine launcher the way the app's other suspend blocks are, so whoever starts a page move has to wrap it by hand. Its "jump to page" branch also pokes at the pager's internal scroll state: it writes the page index, the offset and the prefetch hint itself, and it checks an offset range that can never fail. It should be launchable as an ordinary coroutine block and should jump to a page through the pager's own public scroll call, so it stops depending on internal state fields.

Today PageNavigator takes anchor, pager and page and exposes navigate. Anchors 0 and 1 call w1.w_2.g with page plus or minus one. Any other anchor runs a hand-written copy of an immediate scroll. It calls pager.v.k() and checks a pageOffsetFraction that is hardcoded to 0.0, so that check always passes. It coerces the page with pager.i, writes the adapter's MutableIntState, calls b on its v1.l0_2 field, zeroes the MutableFloatState, clears e, and then calls k on the w remeasurement handle. All of that is fragile, because it depends on the exact layout of the pager's fields and casts.

I want to replace that branch with pager.real.scrollToPage(page). That call already does the same steps: a 0.0 offset fraction, the page coerced into range, and a forced remeasure. I keep the other two anchors as they are. To make the class launchable, I have it implement Function2. Its invoke(scope, continuation) wraps navigate in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That follows the pattern of the i0 and u_2 blocks, which also cast the continuation to Continuation<Unit>.

The constructor order changes to pager, page, continuation, anchor, so it matches how the launcher builds blocks. The continuation slot is accepted and then ignored. Every construction site has to be reordered, and I still need to check that `real` exists on w1.w_2. A test should pin down three things. Anchors 0 and 1 still move one page forward and one back. Any other anchor lands on the clamped page with offset 0, even for an out-of-range page. And invoke suspends or returns correctly when a continuation is passed in.